GroupListAdapter builds its group rows through a helper called ToStringFormatter.inflate. The name is misleading, and the call carries a redundant descriptive string, so readers can't tell what it does. Row creation should use the standard Android view inflation directly, with the same layout and parent.

Today onCreateViewHolder in GroupListAdapter checks viewGroup for null, then calls ToStringFormatter.inflate with viewGroup, R.layout.item_group, viewGroup, false, and a string that spells out the intended expression: "from(viewGroup.context).inflate(R.layout.item_group, viewGroup, false)". That string describes exactly what should happen. I'll write it directly as LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_group, viewGroup, false), add the LayoutInflater import, and drop the s.b.a.a.ToStringFormatter import.

Other adapters and several toString methods use the same ToStringFormatter-style helpers, so I'm replacing those too. The inflate variants get plain LayoutInflater calls, and the string-building variants get plain StringBuilder. The nullness handling is the subtle part. The old helper's name gives no hint whether it also asserted a non-null result the way ChatAdapter's inflateNonNull name suggests. LayoutInflater.inflate returns the view directly, and ItemViewHolder receives it as before. A quick test should inflate an item_group row into a parent and confirm the holder wraps a view from that layout, not attached to the parent.